Blur in the camera view stops working after the camera is swapped or restarted. After release() and a new camera being set, the view still treats the camera as released, so blur frames never arrive. Calling enableBlur() on a camera that is already previewing also does nothing, because frames only reach the blur path when preview is set up. Separately, turning autofocus off forces infinity focus even on cameras that do not offer it, which can make setting parameters fail. Blur should work with the current camera, and focus changes should respect what the device supports.

Right now mIsReleased is set once by release() and nothing ever clears it, so any camera handed to setCamera afterwards is treated as released, and the blur callback keeps ignoring it. Also, setPreviewCallback is never called from enableBlur or from the preview setup path that runs just before startPreview, so turning on blur after preview has started does not hook up frame delivery. And in setAutoFocus, the disabled branch sets FOCUS_MODE_INFINITY without checking, even though the enabled branch already guards against a null focus mode.

The plan is to reset mIsReleased in setCamera once the same-camera early return has passed, so a genuinely new camera counts as live. In enableBlur I'll call setPreviewCallback on the current camera right away, but only when there is one and it isn't released, so no callback lands on a dead camera. The adding of views stays posted to the UI thread. In the preview setup, after parameters are applied and the new preview is registered, I'll reattach the callback if mShouldUseBlur is set, because a restarted preview probably loses the earlier registration. For focus, I'll use CameraUtils.hasSupportedFocusFeature to check for FOCUS_MODE_INFINITY, and if it's missing I'll leave the focus mode as it is rather than pick another one. I'll update the comment on that to match.

Tests should cover: release, then setCamera with a new camera, then enableBlur, and frames should reach blur. Enabling blur while previewing should register the callback. Disabling autofocus on a camera without infinity focus should leave the focus mode unchanged.